The generated view binding classes, including the one for the list_capture row, mark their fields, constructor parameters and method signatures with annotations whose types come from a package named d.b, as i0 and j0. These names are unclear and say nothing to readers, lint or Kotlin callers about nullability. I want every binding class to use the standard AndroidX nullness annotations, so the non-null and nullable contracts are visible and enforced by tooling. The runtime behaviour of inflating and binding rows must stay exactly as it is.

Today ListCaptureBinding puts @i0 on the root view field, on the four public view fields (ivPlay, ivThumb, tvDeviceName, tvTime), on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. @j0 appears in one place only: the parent ViewGroup parameter of the three-argument inflate. The imports point at d.b.i0 and d.b.j0, names that explain nothing, so static checks and Kotlin interop probably treat these types as platform types instead of known non-null or nullable ones.

The usage makes the meaning clear. The one-argument inflate passes null for parent, so j0 has to mean "nullable". Every other annotated element is a view or inflater that must be present, so i0 means "non-null". I will swap i0 for androidx.annotation.NonNull and j0 for androidx.annotation.Nullable, one for one, and change only the two imports and the annotation sites. I could drop the annotations altogether, but that loses the contract the generated code is meant to carry. Keeping the d.b types keeps the confusion. The AndroidX pair is what view binding normally emits, and the ViewBinding interface this class implements already comes from AndroidX, so the annotation artifact is probably on the classpath already. That is still worth a check in the build files.

Nothing executable changes. The inflate logic that passes parent with attach set to false, the optional attach step, and bind's ordered lookups that report the first missing id all stay the same. The annotations only affect compile time. The same substitution is needed in the sibling bindings, such as ListDoorManagerBinding, ListHjqAlarmBinding, ItemTimeSelectBinding and the others. Afterwards I should search the project for any remaining d.b.i0 or d.b.j0 imports.

For verification, the project must compile, and lint or a Kotlin caller should now see getRoot, inflate and bind as non-null and parent as nullable. Any existing tests of bind on a row with missing children should still throw with the same first-missing-id message.